Logging calls across the app, including every SDK callback in the application class, are written as `LogUtils.instance.e(...)`. That reads like a shared singleton property, but `LogUtils.getInstance()` builds a fresh logger on every call. The call style is misleading and does not match the explicit factory call the class is built around. All call sites should use the explicit `getInstance()` form, with log text and callback behaviour exactly as they are now. Any remaining `.instance` references should still compile, so the rest of the project keeps building.

In the application class, `initUserMajorSDK` builds a `UserMajorCallbackListener`. Each override logs its input through `LogUtils.instance.e(...)`, and the Gson parse failures inside the try/catch blocks log through the same call. `onGetTicket`, `onVehicleAuthResult`, `onRealNameAuthResult`, `onCheckVehicleAuthInfoResult`, `onShareToMiniProgramResult` and `openTwoAgreementPagesCallback` all follow this pattern. The nested `AgreementResult` parse does too, as does `showAuthExitDialog`. The same `.instance` form also appears in the settings, fragment, web view and integral detail screens.

The problem is what `.instance` suggests. In `LogUtils`, the companion's `getInstance()` states that it returns a new `LogUtils` on every call and is not a singleton. Writing it as a property hides that and invites readers to assume shared state. I want every caller to name the call it actually makes, so I am switching each `LogUtils.instance.e(...)` to `LogUtils.getInstance().e(...)`. The argument strings stay character for character the same.

I considered two other routes the code suggests. One is to make `LogUtils` a real singleton so that `.instance` becomes accurate. That changes the class's lifetime semantics, which the existing comment spells out deliberately, and this cleanup should not change behaviour. The other is to use the `String.log()` extension I am adding beside `LogUtils`. It is tidier, but converting every template string into a receiver is a larger rewrite than needed here. A plain method-call swap is easy to review because each line keeps its shape.

Other code may still reference `.instance`, so I keep a companion property named `instance` that simply delegates to `getInstance()`. On the JVM, its default getter would be named `getInstance` and clash with the existing function. The property therefore needs `@JvmName("instanceValue")` on its getter to avoid a duplicate signature. I still need to look over the remaining modules and any Java callers to confirm nothing depends on a different JVM name. I also need to confirm nothing relies on `.instance` returning the same object twice. Going by the comment, it never did.

For edge cases, behaviour should not move at all. Every callback that parses still logs first and then parses. A null or malformed result still leaves the parsed object null, and for a malformed one the exception gets logged. Status "1001" checks and the ticket-clearing branch in `onGetTicket` are untouched. In `showAuthExitDialog`, the `instance()` passed to `DataUtils.getUserInfo` is the application's own accessor, not the logger, so I must leave it alone. The same goes for the `TwoProtocolsActivity` retry through `handler.sendEmptyMessageDelayed(101, 100)`. The other screens get the same mechanical edit and no logic changes.

A test should first pin down that the project compiles with both `LogUtils.getInstance()` and `LogUtils.instance` in use, so the JVM getter clash stays resolved. Beyond that, a small unit test can check that `getInstance()` and `instance` each return a usable `LogUtils`. It can also check that `String.log()` routes to the same error-level output. A callback-level test can feed `onVehicleAuthResult` a null string and a malformed string. It should assert that no exception escapes and that the listener takes no action beyond logging.